The navigation helpers for view models are called inconsistently. Some places pass the command LiveData as the first argument, and others call a method on it. I want one extension-style call used everywhere, so that navigation posts read the same way across all view models and the old inconsistent helpers can go.

In AboutUsViewModel, openThirdPartySoftware already calls the helper as a method on navigationCommands, but it uses the postDirections name. Other view models call postDirections(navigationCommands, …) as a free function. One gallery view model even imports postDirections from a common package instead of events. The project is standardising on a receiver-style postToCommand in the events package, alongside postCommand, postBackCommand and trigger. In this file I swap the import and the call. The directions object passed in stays AboutUsDirections.actionToThirdPartySoftwareFragment(), so the behaviour should not change. The postCommand import stays as it is.

The same rename is happening in the onboarding, help, tutorial, gallery-days and patient-details view models. I still need to check the rest of the project for leftover postDirections callers before removing the old helper. A test should confirm that openThirdPartySoftware posts exactly one navigation command to navigationCommands, carrying the third-party-software directions.